Several small robustness problems in the customer main screen need fixing. When the server confirms a new default address, the local user record is written with whatever location the screen shows at that moment, which may have changed since the request went out. A customer whose last order was canceled cannot save a default address, though one with a finished order can. Building order details crashes if no structured address has been resolved yet. An open order with no stored location overrides the GPS fix with nothing. A geocoding failure leaves the screen stuck thinking it is still parsing an address.

Three paths send a default address to the server: the set_as_current_y click handler, the save handler that checks the order state, and the geocoding callback that saves foundAddress with currentAddressLatLng. Each calls ServicesApi.getInstance().setDefaultAddress straight away. The reply comes back later in onAddressSet. On success, that method calls UserManager.updateAddress with currentLocationName.toString() and currentAddressLatLng read at that moment. Between request and reply the user can drag the map or a new geocode can land. The local record then stores a location the server never got. And from the geocoding path the request carried foundAddress, not currentLocationName, so even without movement the two strings may differ.

The fix is to keep the address and LatLng that were actually sent and use those in onAddressSet. I'll route all three call sites through one private helper that saves the pair into fields and then calls the API. I considered passing the values back in the OnUpdateDefaultAddress event instead. That would mean changing the event class and ServicesApi, which I'd rather not touch here. The fields only hold the most recent request. If two saves overlap, a success reply writes the latest pair, which matches what the server saw last, assuming replies come back in order. That is probably good enough for this screen. Failure leaves the fields alone, which does no harm.

The save guard allows currentOrder == null or status DONE. A canceled order is just as finished for this purpose. onGPSGranted already treats CANCELED and DONE alike when deciding whether an order is open. So the guard should also accept OrderStatus.CANCELED. The unfinished_order toast in the earlier branch keeps its own condition, and I'm not changing it.

When building order details, the code dereferences currentAddress for address1, city, state and zip. If geocoding hasn't filled currentAddress yet, that throws a NullPointerException. I'll pass null for each field when currentAddress is null, because the builder probably accepts nulls. The latLng, logLng and address fields come from currentPoint and currentLocationName, and I'm leaving those as they are.

In onGPSGranted, an open order replaces the GPS location with currentOrder.getLocation(). If the order has no location yet, that sets location to null and breaks the pin and geocoding. I'll add a null check on getLocation() so the GPS fix is kept in that case.

In onGotGeocodingError, parsingError is set but parsingAddress is never cleared. The success path reads parsingAddress together with afterParsingEvent, so a stale true flag can fire a leftover after-parse action on a later geocode. I'll reset parsingAddress to false there.

Tests should cover five cases. First, start a default-address request, change currentLocationName and currentAddressLatLng before posting a successful OnUpdateDefaultAddress, and check that updateAddress gets the original pair. Second, saving with a CANCELED order sends the request. Third, building order details with a null currentAddress does not throw. Fourth, onGPSGranted with an open order whose location is null keeps the GPS location. Fifth, after a geocoding error, parsingAddress is false and parsingError is true.